The Tencent adapter tests each build their own setup. They record delegate calls through a reflective proxy as bare method names, build zone configs by hand from JSON, and dig the current adapter out with field reflection. The TouTiao tests do the same in a different way, and a new aggregate-level test needs the same recording too. Because events carry no platform id, the tests cannot tell the plain Tencent platform apart from its native-express splash platform. I want all these tests to share one recorder and one zone-building setup, so their assertions can say which platform each event came from.

Right now TencentAdaptersTest sets ZYAdAggregate.instance().delegate to a java.lang.reflect.Proxy over IZYAdAggregateDelegate. Each call is stored as the method name, plus ":" and the second argument when there is more than one argument. So a failure becomes "onFailToReceiveAd:AdZoneIdEmpty" and everything else is just a bare name like "onAdRequest" or "onAdReceived". The load helper builds a ZYAGAdZoneConfig from a JSON string that needs a zone type name like "Video" or "Splash", then calls loadAd. The adapter helper reads the private _adapter field with setAccessible. TouTiaoAdaptersTest implements the delegate itself, has its own zone-building JSON, and uses ReflectionHelpers for the same field.

The real cost is that the platform id is dropped. In anEmptyZoneIdFailsWithoutAnAd, three zones fail: two on TYPE_ID and one on NATIVE_EXPRESS_SPLASH_TYPE_ID. The test can only assert the same pair three times over, so it would still pass if the native-express platform were never the one asked. The same holds in nativeExpressSplashShowsIn. With a new ZYAdAggregateTest also needing to watch refresh success and failure, a shared recorder in com.telnodex beside StandIn is clearly better than a third copy.

The recorder is Events, a concrete IZYAdAggregateDelegate with a public list, a has(String) check, and a static record() that creates a fresh instance and installs it as the aggregate's delegate. Each entry takes the form "event:platformId", and a failure adds its error type as a third part. I prefer a real class to keeping the proxy, because naming each callback lets me choose short names and put config.platformId into every entry. Refresh callbacks have no config, so they record "refreshed" and "refreshFailed:msg".

For zones, StandIn gets a zone(zone, platformsJson) helper that fills in the zone config, and an adapter(zone) helper. In this file, load keeps its shape but drops the type parameter. The zone-type string apparently comes from the zone itself now. In setUp, events = Events.record() must run after both registerPlatform calls, replacing the proxy, and the unused imports go: Proxy, Field, ArrayList, JSONObject, ZYAGAdZoneConfig, IZYAdAggregateDelegate.

The assertions move to the new vocabulary, and I read the platform ids from the test flow. The video flow expects "request:1", "received:1", "complete:1", "request:1", "received:1", then "skipped:1" after onADClose. The empty-zone test expects the first two failures on platform 1 and the third on 3, as "fail:3:AdZoneIdEmpty". The native-express splash expects "request:3", "received:3", "complete:3". The minimum-time splash test checks has("fail:1:PlatformAdFailed") before and after the extra second. These numbers assume TYPE_ID is 1 and NATIVE_EXPRESS_SPLASH_TYPE_ID is 3, which I should confirm in ZYAGAdPlatformTencent. Events builds its strings from config.platformId, and the test passes those constants as platformId.

Some edge cases need care. Events is created per test in @Before, so no list leaks between tests, and the TouTiao test can still clear events.list in the middle of a test. events.list.size() replaces events.size() in the idleUntil waits. The TouTiao strings already used short names like "received", so they only gain the ":2" suffix. Its platform id should be checked too. What the tests should pin down is the exact order of events together with the platform that raised each one, so a request routed to the wrong Tencent platform fails loudly.